The device info built by DeviceIdentifier carries the brand, timestamp and hash, but never the device model. Its model field stays empty even though DeviceInfo already exposes it. Consumers need the model alongside the brand, so the identifier should report the actual hardware model.

Right now DeviceIdentifier calls DeviceHelper.readInfo(context) inline, keeps only the brand from the result and throws the object away. It uses the brand for the Blacklist check and, after normalizing it, stores it on the DeviceInfo it returns. DeviceInfo has a getModel but no setter. Nothing fills the model in, so it comes back empty. The fix starts at the source. DeviceHelper.readInfo should also record Build.MODEL, and DeviceInfo needs a setModel. In the identifier I'll hold the readInfo result in a local so I can take both brand and model from one call rather than reading system info twice.

The model has to be set before the checksum is computed, because the checksum reads the fields set above it. The model should go in with the other setters, ahead of that step. That probably changes checksum values for existing devices, and that is worth checking. I'll store the model unnormalized, since nothing here calls for changing it. A blacklisted brand still returns null. A test should confirm that the returned DeviceInfo carries the model that readInfo reports.